The MDBList settings page does not build with the rest of the settings. Its sections call their card of rows and their switch rows by names that the shared settings-section helpers do not offer. The page should render like the other settings pages: its enabled switches, API key field, account card and one switch per rating source, each inside the same section card and switch row as elsewhere.

The shared settings-section file already sends several names to the same two composables. Section is reachable as SettingsGroup and through a wrapper that comes before it. SettingsSwitchRow is reachable as SettingsToggleRow. The MDBList page's item lambdas (SettingsItemLambda) call the card SettingsSectionCard and the switch SettingsToggleItem, and neither name exists today. I follow the pattern already in the file and add two thin forwarders with the same parameter lists as their neighbours. Each passes its changed value, and the switch its defaults value, through unchanged, so the card and switch keep one look and one behaviour on every page. Renaming the callers would break the other screens, and a separate implementation for MDBList would let the pages drift apart.

Alongside this, the MDBList items builder emits its slots directly. The caption and the rating switch rows in Settings_androidKt get their own bodies. The strings the lambdas read go into SettingsStrings. A test should render page 21 and check that each switch reaches SettingsSwitchRow with the same checked state, enabled state and callback it was given.